Message dates are labelled "Today", "Yesterday" or "Tomorrow" even when they fall in a different year, because only the day is checked. A message from exactly one year ago reads as "Today". Only dates in the matching calendar year should get these labels.

Right now the function takes today, yesterday and tomorrow from `DateTime()`. For each one it checks whether `messageDate` has the same `dayOfYear` and the same `dayOfMonth`. The second check adds nothing, because the day of the year already fixes the day of the month within a year. The comment even says the year is not compared. So a message dated the same calendar day in any earlier or later year with the same day-of-year gets the relative label. This probably affects any chat history older than a year.

The fix is to swap the `dayOfMonth` comparison for a `year` comparison in all three branches and update the comment to match. Comparing against `yesterday.year` and `tomorrow.year` covers the rollover around New Year: December 31 seen on January 1 is still "Yesterday". Leap years need nothing extra, because each `DateTime` gets its own day-of-year.

Tests should cover:
- same day one year earlier falls through to `formatDateMonthDay`
- the year-boundary cases for yesterday and tomorrow